The toast helper misbehaves when called rapidly or from several threads. A message can be dropped or shown twice when the duplicate check races. An older toast's timer can clear the record of a newer toast, letting duplicates stack. Each call also leaks a Timer thread. Repeated calls should stay deduplicated and no threads should pile up.

Right now the duplicate check reads `currentToast` and then assigns it without any locking. Two callers can both see a stale value and both show their toast, or interleave so the stored text no longer matches what is on screen. The timer task also sets `currentToast` to null without condition. If toast A's timer fires after toast B has started, it clears B's text, and a repeat of B goes through while B is still visible. And every call creates a `Timer` whose thread is never cancelled, so threads build up.

I'll wrap the check-and-set in a `synchronized (SysToast.class)` block. The timer task will only null `currentToast` under the same lock, and only when it still equals this call's text, so an older timer can't erase a newer entry. At the end of its run the task calls `timer.cancel()` so the thread ends, which means `timer` has to be final. I'll leave `toast.show()` outside the lock.

Tests should cover these cases. Two calls with the same text in a row give one toast. Text A followed by B, with A's timer then firing, still blocks a repeat of B. The same text is allowed again once its own timer clears it. No Timer threads remain afterward.